Across the app's activities, toasts are shown with a bare `0` as the duration argument, for example in MyActivity's server-response handlers and in many other screens. One spot carries a comment explaining that 0 means short. The magic number hides intent, draws lint warnings about the duration parameter, and makes it easy to pass a wrong value. Every such call should state its duration with the framework's named constant instead, while each toast keeps its current text and visible behaviour.

In MyActivity the response callbacks parse `responseInfo.result` into `oJsonObject`. They toast `msg` when `success` is true and `msg` is non-empty. On failure they post `ReLogin` when `scode` is "1" and otherwise toast a non-empty `msg`. A caught exception shows "未知异常", and the outer else branch shows "服务器异常". Each of these calls passes the literal `0` to `Toast.makeText`. The first handler has a comment saying duration 0 is `Toast.LENGTH_SHORT`, which shows the literal is just an unnamed short duration.

My plan is to replace every literal with `Toast.LENGTH_SHORT`. The comment then adds nothing, so I delete it. I keep each call inline rather than adding a helper for showing toasts. A helper would cut the repetition, but it would mean changing every screen's structure at once, which is a bigger step than naming a constant. Several other activities follow the same pattern and need the same edit: AboutActivity, PersonCenterActivity, ContactUsActivity, CodeActivity, PlayVideoActivity, TechnologySupportActivity, SplashActivity, SuggestActivity, NewClientContactActivity and probably more. In SplashActivity the call is split over two lines, and I join it as I go. I still need to search the project for other `makeText(..., 0)` sites so none are left behind.

Behaviour should not change. `LENGTH_SHORT` is 0, so durations, messages and control flow stay exactly as they are. This includes the `ReLogin` branch, the dialog dismissals, and the `map` cleanup at the end of the second handler. No new test is strictly needed. A lint check or a grep for a literal duration argument would pin the convention down, and a build confirms the constant resolves through the existing `Toast` import.